The VIP level-up popup raised by the level-up dialogs manager no longer compiles. The dialog's fields were renamed, so the manager assigns fields that no longer exist. The popup needs to show the pending level-up message again, hosted on the current activity.

When the handler receives message case 2, it checks four things: a pending message exists, the manager isn't released, and the activity is non-null and not finishing. It then builds a VipLevelUpDialog and sets two fields on it, `activity` and `contentMsg`. VipLevelUpDialog now calls these `context` and `updateContent`, and elsewhere in the project several types are being renamed in the same way. Because of that, the old assignments no longer resolve.

The smallest fix is to point the two assignments at the new names and leave the rest of the flow as it is. That includes the guards, the storing into `vipLevelUpDialog`, and the dismiss listener from LevelUpDialogsManager$2. I'd rather not go back to the old dialog fields or add aliases, because that would split naming across the codebase. I still need to check whether other code touches the old field names and whether the types of `context` and `updateContent` accept an activity and the pending message. A test should check that case 2 produces a dialog whose `context` is the activity and whose `updateContent` is the pending message, and that no dialog is created when the activity is finishing.